There are two bugs in the search pane. First, when restoring saved search rows fails with an exception, the error is logged but the row still goes ahead with no filter, so it would show every object of that type. Second, after a page link is deleted and the pagination bar is refilled, the bar can grow past the maximum number of page links. The refilled links also restart at page 0 instead of continuing from the links that remain. Fix both so the search result and the page navigation stay correct.

In the row-restoring loop, the catch block logs the throwable with s_log.error and then falls through to the code after the try. That code probably saves or adds the row, so a failed restore leaves a row with no filter in place. Skipping the rest of the iteration with continue means nothing is saved for that entry. The error is still logged.

The pagination refill has two faults. The number of links to add is computed as getTotalPageCount() minus the current link count. The bar holds four non-page components, so the current link count is getComponentCount() − 4. Because this ignores _maxPageLinks, a large result set can overfill the bar. I'll cap the target at Math.min(getTotalPageCount(), _maxPageLinks). The new links are also inserted at index 2 and numbered 0, 1, …, which is wrong if the remaining links start at some later page. So when page links remain, I'll read the first one at index 2 as a PageLink. I'll take its getPage() and count backwards by the number of links to add, so the new links run contiguously up to it. With no links left, numbering starts at 0. The disabled-link check must compare the actual page number, not the loop index, against getCurrentPage(). Tests should cover a deletion when the remaining links start mid-range, a deletion with more pages than _maxPageLinks, and the bar emptied down to four components. Whether firstAddedPage can go negative near page 0 still needs a look.